The tag type used throughout the ASN.1 and ISO 7816 template classes is called Tag2, which is an awkward, unclear name. Code should refer to the tag type simply as Tag everywhere: tag constants, child-tag decoder maps, and element lookups. Consistent, readable naming matters to anyone defining or reading new templates.

CardCertificateStaticPublicKey today declares its 0x5FC10A tag as a Tag2 and builds a HashMap keyed by Tag2 in a static block. It registers CvcIssuerIdentificationNumber and CvcCardholderPublicKey by their tag fields and hands the map to a MapElementDecoder. The same pattern appears in CardHolderData, ApplicationRelatedData, ApplicationTemplate, RsaPublicKeyTemplate, CertificateTemplate, CardholderIrisImagesTemplate and DefaultElementDecoder's registry. The type name itself is the problem. Renaming it to Tag, rather than adding an alias or subclass next to Tag2, keeps a single type for map keys, so lookups stay consistent.

In this file only the import, the tag field's declared type and constructor, and the map's generic types need to change. The child registrations reference other classes' tag fields, so those follow once the rename is applied across the project. MapElementDecoder, Template's getMandatoryElement and getOptionalElement, and the classes' tag fields probably also need updating, which I still need to check. A test should confirm that decoding a 0x5FC10A template still resolves both child classes by tag. Equality and hashing must behave as before, since every map lookup depends on them.